QuoteScreensBTest builds quote screens without the quote feed set up the way the app's start sets it up, while QuoteTestSupport already does that inline. Both test setups should configure the feed the same way, so the screens start the same as in the app.

Right now QuoteTestSupport.start() reads the "quote_socket" value from ConfigCenter, splits it into host and port, and calls QuoteProvider.getInstance().init with a SocketConfig built from them. QuoteScreensBTest.setUp() installs BaseModule but never does this step. Copying the three lines into the second test class would let the two copies drift apart. So I'm moving them into a top-level configureQuoteFeed(app: Application) next to QuoteTestSupport, calling it from start(), and calling it from QuoteScreensBTest.setUp() right after BaseModule.install. That call uses a fully qualified name, because the tests live in another package.

There is also an edge case. With the feed configured, the F10DetailActivity test probably has more than one view with id tv_stock_name, since the pages below the header show stock names of their own. findViewById could then return the wrong one. The assertion should look only at the direct children of iv_back's parent and check that this header name reads "Pudong Bank".